Scrolling the chat rooms list sometimes stops loading early. This happens when a fetched page holds only rooms that are already shown. The list then ends even though later pages on the server still have new rooms. Paging should carry on past such pages so every room can be reached.

In loadAfter, the data source drops any room whose id is already in loadedRoomIds. It records the remaining ids and passes the filtered list to callback.onResult with params.key + 1. When a page is made up entirely of duplicates, the filtered list is empty. The existing comment treats that as fine because the key still advances. But the paging library probably takes an empty result as the end of data and stops asking for more, so the rooms after that page never load.

My fix is to leave the callback alone in that case and call loadAfter again with a new LoadParams for params.key + 1 and the same requestedLoadSize. I still deliver an empty result when the server itself returns nothing, so the condition checks that newList is empty and the raw response `it` is not. Real ends of data keep working that way. Many duplicate pages in a row chain one request after another. A test should fake a page of only duplicates followed by a page with new rooms, and check that the callback gets the new rooms with the key after that page. It should also check that an empty server page still ends loading.